The user-type radio buttons on the registration screen are built by code whose names still say "looking for". The constructor's parameter is also called an id, though it is really a position in the radio group. Anyone reading the code is misled about what these buttons are and what the argument means. The names should describe user types and an index, with behaviour left unchanged.

RegisterUserTypes takes a RadioGroup and an int that the constructor calls selectedId. It hands that int to addLookingFor, which fills the group with one RadioButton per entry of UserTypes.getInstance().get(), held in a local named lookingList. The observer callback works out the checked child's position with indexOfChild, clears the group, and calls addLookingFor with that index. So the value is a child index everywhere, and addLookingFor's own parameter is already called selectedIndex. The constructor's selectedId wrongly suggests a view id. The "looking for" names probably date from when this list held something else, and nothing about them relates to user types now.

This is a pure rename. The constructor parameter becomes selectedIndex. The helper becomes addUserTypeButtons, which says what it actually does. The local map becomes userTypes, which also reads well in the for loop. The constructor and the update path both call the helper, so both call sites change along with it. The helper is private, so no other file can depend on its name. Callers of the public constructor pass the argument by position, so its parameter name doesn't matter to them. No test needs to change, though it is worth confirming that the existing registration flow still checks the right button after the user types are updated.